The private helper in the order record screen that ends the pull-to-refresh indicator and closes the loading dialog is called hideRefreshDialog, while sibling screens use a misleading showRefreshDialog for the same job. The screens should share one name that says what the helper does, so readers aren't misled and the code stays consistent.

In OrderRecordActivity, hideRefreshDialog calls mScrollView.onRefreshComplete() and then mLoadingDialog.dismiss(). It is called at three points. In onSuccess it runs before parsing, so the screen goes idle even if parsing throws. It also runs in onFailure and in onBackPressed. CommonListActivity and ServiceFragment have the same two-line helper, but theirs is named showRefreshDialog, which says the opposite of what it does. I'm settling on dismissRefreshDialog in all three places. It matches the dismiss() call and gives every screen one vocabulary.

I'm keeping the helpers as private per-class copies rather than moving one into BaseActivity. ServiceFragment extends Fragment, not BaseActivity, so a shared base method wouldn't reach it. Because each helper is private, only the call sites inside each class change: onSuccess, onFailure, and onBackPressed here. Behaviour stays the same, including the onBackPressed comment's assumption that mLoadingDialog already exists. A test only needs to confirm that success, failure and back navigation still end refreshing and dismiss the dialog.